The board presenter no longer fits the APIs it depends on. The board view contract now accepts an optional board item, and the view-model, live-data and Rx/Resource helpers it calls have been renamed or reshaped, so the presenter does not build. It also tracks columns in two lists. The first load fills one list, but the snapshot sent to the loader and the appended pages use the other, so the loader can see a column set that does not match the board. The presenter should build against the current APIs and use one column list throughout.

Today onBoardLoaded copies boardDataNew.data into viewModel.columns. It stores boardDataNew.isAddNewColumn in a flag called inSelectionMode. Then it either pushes the actions and calls updateHolder on boardLiveData, or calls setHolderValue. showBoardItem disposes the previous load and runs an eligibility check. It then snapshots viewModel.columns2 for the loader, pipes the single through gateSingle and loggedSingle, and switches on Resource.Success<*> and Resource.Error<*>. The next-page path follows the same pattern. When a page arrives, it sets inSelectionMode from currentPage == totalPages and appends the result to columns2.

The cause is split between API drift and a real inconsistency. The BoardView2 contract now takes a nullable BoardItemToShow, so the override has to match. The live-data holder now exposes updateItem and setItem. The board data exposes addNewColumn. The Rx helper the presenter should use is onErrorSingle. The Resource subtypes can be matched without star projections. The column lists are the actual bug. onBoardLoaded writes columns, but the loader snapshot and page appends go through columns2. After a fresh load, the loader is probably handed a stale or empty list. Pages also accumulate somewhere the initial load never resets.

I could keep two lists and sync them, or have onBoardLoaded write both. That keeps a redundant source of truth and the same risk of drift. One list, viewModel.columns, is simpler. It is replaced on every full load, extended on every page, and copied when a load is requested. I also want the flag to carry its meaning in its name. It is set from addNewColumn on a full load and from the last-page comparison on a page load, so it really answers "is the last page loaded", not "selection mode". I am renaming it to isLastPageLoaded and updating the comments that explain it.

Some edge cases. Now that showBoardItem accepts null, I need to check the eligibility check near the top of the method. It probably returns early for a missing item, but I have to confirm it does before anything reads the argument. The dispose still happens before that check, so a skipped call still cancels an in-flight result, as the existing comment says. The snapshot is still an ArrayList copy. Appending pages later therefore cannot mutate what an ongoing load received. The last-page test stays an exact equality between currentPage and totalPages.

Other code has to move too. BoardView2's signature changes alongside this. The view model has to expose isLastPageLoaded and lose columns2, and any other readers of either old name need updating. The live-data type and onErrorSingle have to exist with the signatures the presenter now uses. If onErrorSingle does not log the way loggedSingle did, I need to check that errors still reach onBoardLoadError and onNextPageError through subscribeBy.

A test should pin down the following. After a full load, the list passed to the loader on the next showBoardItem equals the loaded columns. After a page load, that list includes the appended page. isLastPageLoaded follows addNewColumn on a full load and currentPage == totalPages on paging. With actions present, updateItem is used; otherwise setItem is. Passing a null item does not crash and still disposes the previous load.